The "More" menu click handler in the game box is out of step with its layout and with MoreFragment. Its view IDs and helper names no longer match, so version check, feedback, LPK install and settings taps fail. Those four entries should work again, with the same screens and analytics as before.

Right now the listener in MoreMenuClickListener switches on R.id.btn_version, btn_feedback, btn_lpk and btn_settings. The version entry calls MoreFragment.refreshDeviceInfo and the LPK entry calls MoreFragment.startInstaller. The menu layout and MoreFragment are being renamed. The version, feedback and settings IDs become check_update, feedback and setting, and the fragment helpers become requestDeviceInfo and startInstallerActivity. btn_lpk keeps its ID, but its helper is renamed. I am updating the case labels and calls to the new names and leaving the behaviour alone. Feedback and settings still start their activities for result with request code 0, and the ReportDataUtil events "p_check_version" and "p_lpk_install" stay as they are.

Other places that call the old MoreFragment helpers need the same treatment. VersionCheckTask is one: it moves to showUpgradePrompt and showExitPrompt. I should grep for any other stale references to the old names. A test should tap each of the four menu items and check that the right activity starts, or that the device-info request goes out, and that the analytics event fires.